Several screens call library methods by names that are unclear, such as `j3` on `LinearLayoutManager`, instead of the public API names. The horizontal anchor and category lists in AiDubHomeFragment should set their orientation through the documented RecyclerView API, so the code reads clearly and keeps working with the library.

In AiDubHomeFragment, two `LinearLayoutManager` instances are built for `anchorRecycler` and `cateRecycler`. Each one calls `j3(RecyclerView.HORIZONTAL)` before it is attached. The name `j3` is unclear. The intent is plainly to make both lists scroll sideways, and the public method for that is `setOrientation`. I'll call it with the same constant, so the horizontal layout of both lists should stay as it is. The adapters, click listeners and attach order stay untouched.

The same `j3` call shows up in other activities and fragments: AnchorListActivity, HotFragment, HotDubActivity, TextToVoiceNActivity and others. Other unclear calls sit next to it, like Glide's `m()`/`B()`/`w1()` and CompositeDisposable's `c()`. Those should move to `circleCrop`, `error`, `placeholder` and `add` in the same pass, so the whole project compiles against one API. There is no new logic here. The checks are that the project builds and that both recyclers on this screen still scroll horizontally.